When plan data arrives while the level-selection screen has no view (for example after navigating away and back), the list stays empty or the screen fails, because the data is lost waiting for a reload. The list should show reliably from already-received data when the screen returns.

Right now the schema callback's onSuccess stores the model in mSchemaModel and immediately calls setList(). If the response lands while the fragment has no view, setList() has nothing to fill and probably fails on missing views. Meanwhile mGettingNewData presumably stays true, so onResume keeps assuming a load is in flight and never builds the list, even though the data has already come. My fix is to only call setList() when view is non-null. Otherwise I clear mGettingNewData so onResume builds the list from the stored mSchemaModel. I'd rather do this than refetch on resume, since the data is already there.

Because setList() can now run from more than one path, I want each run to start with a fresh SeparatedListAdapter built from the TrainingPlanActivity and the header layout. That way sections are not appended onto an adapter left over from an earlier build. Where the adapter was created before still needs a check. A test should let the callback fire with no view, then resume, and confirm the list shows each Niveau section exactly once.